CreationModesFragmentPeer's constructor receives many collaborators but stores none of them. The fragment's view holder and the controller reference are therefore never available to the rest of the class. That likely leaves the creation modes screen unable to reach its views or parent controller. Both should be kept.

The constructor of CreationModesFragmentPeer takes a long list of arguments, including viewHolder and controllerRef, but its body is empty, so every argument is dropped as soon as construction finishes. Any method that later reads the peer's viewHolder or controllerRef fields probably sees null. The class extends ControllerRef and is also handed a separate ControllerRef, which is unclear, but the injected reference is the one that needs to be kept.

I will assign just those two arguments to instance fields in the constructor. I still need to check that the fields exist with matching types, and add declarations if they do not. I am not wiring up the other parameters now. Their users still need a look, and storing unused fields only adds noise. A test should build the peer with mock viewHolder and controllerRef and confirm that code depending on them reaches those same instances rather than null.